The English chapter reader and the default chapter reader share stored state. Opening a chapter list for an English comic overwrites the stored list for the other reader, and the saved "next chapter" and "previous chapter" links get mixed up between the two, so navigation can jump to a chapter from the wrong comic. Separately, clearing the chapter list does not persist: after an app restart the old list comes back. Each reader should keep its own list and next/previous links, and whatever list is set last, including an empty one, should be what ends up stored.

Right now `ChapterDataEnglish` writes its chapter list to the file named by `ChapterData.KEY_LIST_CHAPTER_DATA`. It reads and writes `hrefNextChapter` and `hrefPreChapter` under the bare "KEY_HREF_NEXT_CHAPTER" and "KEY_HREF_PRE_CHAPTER" keys in `SharedPrefs`, and those keys probably belong to `ChapterData` too, though I should confirm that. Both singletons therefore share one file and, most likely, one pair of preference entries. That explains the collision. I'll give the English class its own `KEY_LIST_CHAPTER_DATA` constant in its companion object, with an English-suffixed value, and suffix the two preference keys the same way. I could have made `ChapterData` parameterised by a prefix instead, but that means a bigger refactor of both classes. Separate keys fix the bug directly.

The second problem is in `saveListObject()`. The setter assigns `field` and then queues work on `singleThread`, and that work calls `gson.toJson(listChapter, type)`. So the serialisation goes through the property getter, and it runs later on another thread. The getter reloads from the file whenever `field.isEmpty()`. If the new value is an empty list, the background task reads the old file back, and `listChapter` returns the stale list, which then gets written again. An empty list is never persisted. Also, because the task reads whatever the property holds when it runs, it can see a later assignment, not the value that triggered it. Passing the value into `saveListObject(list)` captures the exact list at assignment time and skips the getter completely. `ChapterData` has the identical pattern, so I'm making the same change there.

Edge cases. Any English list or links already stored under the shared names won't be picked up under the new names. The English reader will start empty until it is set again, and that seems acceptable for navigation state. The getter still reloads from file whenever the in-memory list is empty. With the fix, an empty list is what gets persisted, so that reload now returns empty instead of the old list. I should also check other callers that might read the old key names directly.

Tests should check several things. Setting `listChapter` on `ChapterDataEnglish` must leave `ChapterData`'s stored list unchanged, and the reverse. Assigning an empty list must leave an empty list in the file once the executor has drained; the async write means the test has to wait, and `waitUntil` helps with that. Finally, `hrefNextChapter` and `hrefPreChapter` set on one class must not be visible from the other.